When memory is low, the navigation observer shows a toast and starts the target activity directly, but then it also calls startActivityForResult with request code 1233. The same screen opens twice. On low memory, only the direct start should happen.

In the NavigationObserver handler, inside isObserverHandled?.let, I build an intentRoute with ActivityNavigator.createRoute. If MemoryUtils.isLowMemory() is true, I create an intent, show the low_memory toast and call activity.startActivity. The code then falls through to fragment.startActivityForResult(intentRoute.intent, 1233). The comment even says the result request "still runs". So under memory pressure two launches of the same route fire. That wastes exactly the memory we are short on, and the second launch probably stacks a duplicate screen.

The smallest fix is a return@let after startActivity, so the low-memory branch ends the block. An else around the result request would also work, but the early return keeps the normal path unindented. I also update the comment to match the new behaviour. One side effect is that onActivityResult for 1233 no longer fires on the low-memory path. I should check that nothing relies on it. A test should pin down that with low memory there is exactly one startActivity call and no startActivityForResult, and that without low memory the 1233 request is still made.